The static helper in GameCanvas that makes the phone vibrate is named `reserved`, which hides what it does. Every call site across the game screens reads as a mystery. Give it a name that says it vibrates for a given duration, with no change in behaviour.

Right now `GameCanvas.reserved(int i)` just forwards its argument to `ZCMidlet.display.vibrate(i)`. The name says nothing about vibration, and the parameter name says nothing about milliseconds. Callers in MonsterLevel, MainMenu, ScarecrowGame, BrainGame, CurtainObstacle, GameBoard, CatObstacle and IceObstacleLevel pass durations like 300, 500 and HIT_DELAY*10. Readers have to open GameCanvas to learn these are haptic pulses. I'm renaming it to `vibrateFor(int ms)`, which documents both the action and the unit at each call site. I prefer a straight rename to keeping `reserved` as a deprecated alias, because a second entry point adds nothing in a closed codebase.

In this file that means the four calls in MonsterLevel, two in each of the two monster-hit branches. Every other caller has to be renamed at the same time, or the build breaks. The durations stay exactly as they are. A quick search for any remaining `reserved(` calls should confirm the rename is complete. No behaviour changes, so nothing new needs a test beyond the build compiling.